Our image loading depends on the in-house `ImageTransform` class from the `transform` package, which has two constructor forms across screens. We want every Glide call that uses it to rely on Glide's standard bitmap crop instead, so the custom class is no longer needed and thumbnails, icons and avatars still fill their views the same way.

In the preview fragment, `Glide.with(activity).asBitmap().load(url)` applies `new ImageTransform()` before the placeholder and `DiskCacheStrategy.ALL`. Other screens use it the same way: CMS adapters, tool layouts, the mine fragment and the hot-wear fragment, which calls `new ImageTransform(context)`. That class is probably little more than a fill-and-crop transform, so keeping it means maintaining a parallel copy of what Glide already ships. Glide's `CenterCrop` needs no context, which also makes the context-taking call site simpler. I swap the import and the call site everywhere and leave placeholders, `dontAnimate` and cache strategies untouched.

One edge case is `AddVoteOptionActivity`, where the crop is chained with `CornerTransform(mContext, 3)`. The crop has to stay first so the corners are rounded on the already-cropped bitmap. I still need to check whether `ImageTransform` did anything beyond cropping before I can delete it, and search for any callers that remain. A check should confirm that non-square images fill their target views cropped from the center, and that the rounded corners still appear on the vote option pictures.